The project dashboard adapter has fallen out of step with the models and helpers it uses. The document, collapse-option and unresolved-issues rows, the position-in-list styling and the code-review row helper have all changed shape or names elsewhere, so the adapter no longer builds. Bring it back in line without changing what the dashboard does. Rows should still look and behave as they do now. Opening a document should pass the right identifying data. Tapping an issue-key row should still open the right project. A first item should still get its top-rounded background and a visible divider.

Today the adapter binds each dashboard widget by calling helpers and reading fields under their old names. The code-review row calls bindCodeReviewInfo as an extension on the binding. The document row subscribes its title through item.name.bindTo, and its click handler passes item.title, item.text and item.blockId to onDocumentOpen. The collapse option calls item.onClickAction(). The unresolved-issues row passes item.projectKey to onKeyClick. applyPositionStyle switches on PositionInList.FIRST. All of these now need the current names and shapes.

Most of the fixes are one-to-one. bindCodeReviewInfo is now a plain function, so the binding becomes its first argument. The lifetime still has to be bound before lifetimeSource!! is read, and that ordering stays as it is. The name subscription becomes forEach, with the same lifetime, view and setter. onClickAction becomes onClick. FIRST becomes START and keeps the same background resource and the visible divider.

The document click and the key click need more care. The document item no longer carries title, text and blockId. It has bodyId, a name source and url, so I pass item.bodyId, item.name.currentValue and item.url, along with projectKeyId and type as before. I still need to check that onDocumentOpen's parameters line up in that order. Reading currentValue at click time is what I want: the title text already follows later renames through forEach, so the open action should use the latest name, not a copy taken at bind time. For the unresolved-issues row, the item now exposes projectId, and the issue navigation in other screens seems to be keyed by project id as well. I need to confirm that onKeyClick's callers expect an id, not a key.

A test should check three things. Clicking a document row calls onDocumentOpen with the body id, the current name (including a name changed after binding) and the url. Clicking a key row forwards projectId. A START item gets the same background and a visible divider, just as FIRST did, while END and SINGLE_ENTITY still hide the divider.